The QR scanner activity still depends on in-house helper wrappers for view lookup, permission checks and permission requests, and on a local barcode package for the result and format types. These duplicate what AndroidX and the ZXing library already provide, and they have to be maintained separately. The scanner should use the standard AndroidX and ZXing types directly, while keeping its current behaviour. That means the same fail-fast errors for missing views, the same camera permission flow with request code 5678, and the same result intent extra "scan_qr_code_data".

Right now the scanner inflates its layout and looks up four ImageViews: hibernate, hibernate_retry, light_mode and light_mode_retry. It does this through ViewFinder.findChildView(id, root). When a view is missing it throws a NullPointerException that names the resource. On M and above it checks the camera permission through ContextCompatHelper and, if the permission is not granted, asks for it through ActivityCompatHelper with request code 5678. Its handleResult takes a Result from a local barcode package and reads `format`. All of these are thin wrappers over functionality that AndroidX and ZXing already expose. Keeping them means carrying code that adds nothing.

I will switch the imports to androidx.core.content.ContextCompat, androidx.core.app.ActivityCompat, androidx.viewbinding.ViewBindings and com.google.zxing's BarcodeFormat and Result. The view lookups become ViewBindings.findChildViewById<View>(root, id). That function takes its arguments in the opposite order from the old helper, so every call needs root first and the id second. A mechanical rename alone would not compile. The nullable cast to ImageView? and the elvis throw stay as they are, so the fail-fast message is unchanged. I am not switching to a generated binding class's inflate. The code already does its own lookups with explicit error messages, and a direct swap keeps the change small.

The permission code keeps the same shape. ContextCompat.checkSelfPermission is compared against PERMISSION_GRANTED, and ActivityCompat.requestPermissions goes out with the same array and request code 5678. The comment says this code must match the branch in onRequestPermissionsResult, so I must not touch the number. The SDK_INT >= M guard stays too.

For the result, ZXing's Result exposes the format as `barcodeFormat` in Kotlin, not `format`, so handleResult has to read that property. The expression rawResult.barcodeFormat.toString() is evaluated and then discarded, as before, so nothing downstream changes. QRScannerView.ResultHandler must now declare handleResult with ZXing's Result, or the override will not match. That is probably part of the same migration, but I need to check it. I also need to confirm that the build declares the androidx.core, viewbinding and ZXing core dependencies. Other places that use the old helper packages probably need the same treatment before those packages can be removed.

A test should cover three things. First, launching the scanner with a layout missing one of the four views still fails with the resource name in the message. Second, a denied camera permission triggers a request with code 5678, and a grant then starts the camera. Third, feeding a ZXing Result into handleResult produces an intent carrying the decoded text under "scan_qr_code_data".